Proto parsing across the app currently resolves extensions through the global generated extension registry. That happens in Parcelable creators for LocalFileMetadata, InfoCardsRenderer and AdBreakResponse, and in other places that restore protos from bundles, packets and byte arrays. We want these parses to stop depending on that shared registry, so that reading these messages does not rely on whatever extensions happen to be registered globally. Parsed messages and the existing handling of parse failures should otherwise stay the same.

In this creator, three cases read a proto from the parcel with ParcelProtos.read, passing the message's DEFAULT_INSTANCE and ExtensionRegistryLite.getGeneratedRegistry(). The first is the optional LocalFileMetadata, guarded by a leading byte equal to 1. The second is InfoCardsRenderer, which is wrapped into an InfoCardCollection. The third is AdBreakResponse. Each one ties parsing to the global generated registry. The same pattern also appears in VerdictValidator, GlSkiaStickersEffect, ValueFunction, ProtoFieldMapper, IntroDialogFragment, DispatchingConsumer and ShortsEffectsManager. Because of that, the change is a codebase-wide swap and not a local fix.

I plan to pass ExtensionRegistryLite.getEmptyRegistry() at each call site. I will not drop the registry argument or change the ParcelProtos.read signature, because the existing helper already takes a registry and callers elsewhere probably rely on it. A direct substitution keeps each call's shape and exception handling intact:
- The metadata read still swallows InvalidProtocolBufferException and NullPointerException, leaving metadata unset.
- The AdBreakResponse read still wraps the parse exception in a RuntimeException.

The main edge case is extensions. With an empty registry, extension fields are not resolved during parsing, so any caller that reads extensions off these messages would see them missing. IntroDialogFragment does look up extensions on the parsed content, so that path needs a careful check. These messages probably carry no extensions that the creator's callers read, but I still need to confirm that.

Tests should round-trip each parcel case: metadata present and absent, InfoCardsRenderer, and AdBreakResponse. They should assert that the fields survive and that malformed bytes still take the existing failure paths.